The loading-dialog helpers in the base activity carry clumsy null checks. In the show path, a null check comes right after the dialog has just been created if missing. The hide method uses a nested `if` on one line. Please tidy both so the intent is obvious and behaviour is unchanged.

In the show-loading method, `loadingDialog` is created with `new LoadingDialog(this)` when missing. Straight after that, the method checks `loadingDialog != null && !loadingDialog.isShowing()` before setting the title and showing it. Once the creation branch has run, the field cannot be null there, so the null half of the guard is dead and only suggests that null is still possible. I'm dropping it and keeping only `!loadingDialog.isShowing()`. I'm also keeping the existing behaviour, and its comment, that a dialog already showing keeps its old text.

In `hideDialogLoading`, two nested ifs on one line collapse into one `&&` condition. Short-circuit evaluation keeps the null guard ahead of `isShowing()`. That matters because hide can be called before any dialog exists.

Tests should confirm three things. Hide before show does not throw. Show twice keeps the first text. Show after hide displays the new text.